The multi-select popup no longer matches its layout: the list, top bar and bottom area have different view ids now. It also gives callers no way to learn which row the user tapped or that the user closed it by tapping outside the list. The existing cancel setter accepts a listener and ignores it. Callers such as the applet menu need both events.

Right now `MultiSelectPopup` sets a `LinearLayoutManager` and the adapter on `binding.menuListView`, marks position 0 selected, and makes `barView` and `bottomView` simply dismiss. The layout's ids are probably now `rvMenuList`, `bar` and `bottom`, so I need to check that and point the binding references at them. Beyond that, nothing reaches the caller. Row taps are not exposed, and `setCancelListener` returns `this` without storing its listener.

I'll add an item-click setter that takes the BRVAH `OnItemClickListener`. It wraps the adapter's own click handling: it sets the tapped position as selected, refreshes the list so the highlight moves, and then forwards the adapter, view and position. It does not dismiss the popup, so the caller decides when to close it.

I'll also add a cancel-click setter for the bar and the bottom area. It replaces the plain dismiss handlers set in the constructor. It calls the optional listener and then dismisses, so a null listener still closes the popup. `setCancelListener` stays a no-op and still needs a look, along with any callers that rely on it.

Tests should cover these cases:
- Tapping a row moves the selection and forwards the correct position, while the popup stays open.
- Tapping the bar or the bottom area invokes the listener once and then dismisses.
- With a null listener, a tap outside the list only dismisses.